The analytics helper misreports what the app does. Every event goes out with the fixed label "event" and drops the label the caller passed in. Screen visits are sent as empty events rather than screen views, so the reports show no screen traffic. The singleton also keeps a reference to whichever activity last started or stopped, which leaks that activity. Events should carry their real labels and screens should be counted as screens, without holding activities alive.

The tracker is a static singleton, and today its context field is typed as Activity. Both activityStart and activityStop store the activity they are given, and getGoogleTracker later relies on that field. Because the singleton outlives the activity, the activity and its views stay reachable after the activity is destroyed. I change the field to Context and store activity.getApplicationContext() in both places. That keeps a usable context for getGoogleTracker and holds nothing tied to a single activity. I still need to check that getGoogleTracker and any other user of the field need only a plain Context and no Activity-only API. Setting the field to null on stop would be the other obvious fix, but later tracker calls from non-activity code would then lose their context.

The event method builds its hit with the literal "event" instead of the label argument, so every event carries the same label. I pass label through. sendView sets the screen name but then sends an empty EventBuilder hit, which the reporting side counts as an event, not a page view. I switch it to ScreenViewBuilder and update its doc comment along with the activityStart comment. A test should check that an event hit carries the caller's label and that sendView produces a screen-view hit. If the analytics client can be faked, it should also check that the stored context is the application context.